The live drawing player list no longer builds. The item layout it relied on was reworked into a shared base card layout, the old binding class no longer exists, and the container view inside it has a new id. The playback listener type has also been renamed. The recycler view needs to follow these changes so autoplay previews in the live drawing list keep working.

Right now LiveDrawingPlayerRecyclerView takes `holder.binding` as a LiveDrawingItemBinding, imported from a bare `databinding` package. When playback starts it reads `thumbnailLayout`, `durationText` and `cardView` from that binding and attaches the video surface. It also creates its `playerListener` as a LiveDrawingPlayerListener. The layout it depends on is now the shared card base layout, so the generated class becomes CardImageBaseBinding under `app.databinding`. That layout's container id is `card`, not `cardView`, and the listener class is now LiveDrawingPlaybackListener. I could keep a private copy of the old layout so the old names would still compile, but then the list would drift apart from the other cards. Pointing at the shared binding is the smaller and cleaner fix.

The holder's `binding` field type, probably declared in the adapter, must be CardImageBaseBinding too, and that still needs checking. The base layout must still expose `thumbnailLayout` and `durationText` under those exact names. Since `cardContainer` now points at `card`, I should confirm that whatever styling it gets still lands on the right view. A test should check that the surface attaches to the playing item and that the thumbnail hides when playback starts.